Many dialog calls pass the raw number 2131886873 as the style argument to DialogHelper.showMessageDialog. That integer is a build-generated resource ID, so it can point at the wrong style, or at nothing, whenever resources are regenerated. Dialogs should reference their common dialog style by name so they keep rendering reliably.

In showConfirmDialog, the second argument to showMessageDialog is the literal 2131886873, while the layout and the final style argument already use R references. The literal is opaque: nothing says which style it is, and resource IDs are assigned at build time. Adding or removing a resource, or building another module, can shift it. The fix is to pass R.style.CommonDialogStyle, the named style this number is meant to select. I won't wrap the literal in a constant, because that would still freeze a generated ID.

The same literal shows up in many other call sites, such as LightV2MyReleaseListActivity, PestClassifier, MusicPlayerListActivity, DFSWebView, FarmService activities and QuickRecognitionNewActivity. They all get the same replacement, and a project-wide search for 2131886873 should find any that remain. CommonDialogStyle must actually exist in the styles resources and match the intended look, and I still need to check that. The other arguments (layout, Gravity.CENTER, R.style.Dialog, false) stay as they are. A quick check should confirm the confirm dialog still opens with the expected style and title text.